The timeline list shows wrong content when scrolling. A reminder or timeline entry with no title can show another entry's title. The last reminder can lose or show the wrong top connector line. Each row should show only its own data, however views are recycled.

This is a recycled-view bug in the adapter's bind code. For both the reminder and timeline holders, `tvTitleTimeline` is set only when `itm.getTitle()` is non-empty. So a recycled view keeps whatever title it last showed. For reminders, the comment says STNK, SERVICE and INSURANCE overwrite the title with fixed text. EVENT keeps the item's title, so an untitled EVENT probably shows a stale title. The same gap exists in the timeline holder. The fix is to give each branch an else that clears the text to "". I prefer this over resetting at the top of the bind, because it keeps the existing structure.

The connector line has the same problem. The first position sets `lineTop` transparent. The last position only hides `lineHorizontal` and never restores `lineTop`. When a view that was once the first row gets reused for the last row, its top line stays invisible. The last-position branch should set `lineTop` to `R.color.nav_menu_separator_color`. I still need to confirm that this matches what the middle branch uses.

One edge case: with a single-item list, the first-position check wins, and that seems right. A test should scroll a list that mixes titled and untitled items past recycling and check that each row's title and top line are correct.